In `EntityRegisterService.findRegister`, the cache key from `cacheKeyStore` is held in a raw `Key`. Because of that, the cached-value lookup is unchecked and gives unchecked warnings. I want the key properly typed so the cached `EntityRegisterInfo` lookup is type-checked by the compiler.

Right now `findRegister` stores the result of `cacheKeyStore.getKey(pc)` in a raw `Key` and passes it to `cachedValuesManager.getCachedValue` along with a lambda provider. The holder is either the project or the class cast to `UserDataHolder`. With a raw key, the compiler can't tie the key's value type to the provider's `EntityRegisterInfo` result. That means unchecked conversions, and a mismatched key type wouldn't be caught.

My plan is to declare the local as `Key<CachedValue<EntityRegisterInfo>>`, since that is the shape `getCachedValue` expects for a key-based lookup, and to import `CachedValue`. How this compiles depends on what `cacheKeyStore.getKey` returns. If it's generic or already typed, the assignment checks cleanly. If it returns a raw `Key`, it's still an unchecked assignment, so I need to look at it. Runtime behaviour stays the same: the same key still holds separate values per holder. The existing tests for register lookup should keep passing, and the change mainly needs to compile without new warnings.